When a user picks a photo for the custom image and crops it, on Android N and later the crop is sent back to the URI of the photo itself, so it can overwrite the user's original picture. On Android 10 and later, the folder this screen builds under the external storage root probably cannot be written at all. The crop should always go to the app's own temporary file, the one the preview later reads and deletes, on every API level. The user's photo must never be touched. The same fix is needed on both the GT7510 and GT1830 custom image screens.

Right now `CstmImg1Activity` builds `strDir` under `Environment.getExternalStorageDirectory()` plus the package name, and `tmpFile` probably sits in that folder. From API 29 that root is not writable by the app, so I will move the folder under `getExternalFilesDir(null)` on Q and later and keep the old root below Q. In the crop intent, only the pre-N branch sets `uri` to `Uri.fromFile(tmpFile)`. The N-and-later branch computes `fileLocation`, `file` and `tmpPathSubStr`, but it never assigns `uri`. As the existing comment says, `EXTRA_OUTPUT` is left as the source image URI, so the crop app writes its result over the user's photo.

A bare file URI is not an option from N on, so the N branch needs a content URI for `tmpFile`. I will get it through `ImageFileExporter.getShareFileUri`, which the project already uses for FileProvider URIs; I still need to check what its final boolean does. The crop activity also needs write access to that URI. Putting the URI in the intent's ClipData and adding `FLAG_GRANT_WRITE_URI_PERMISSION` lets the grant carry with the intent. Setting the flag alone would not cover a URI that sits only in an extra. The FileProvider paths configuration has to include the new external-files location, and that still needs a look. The `mkdirs` failure is still only logged. The GT1830 `CstmImg1Activity` has the same two faults, with `dirPath` and `imageUri`/`intentTrim`, and needs the same changes.

A Robolectric test should run both families, GT1830 and GT7510, through pick and crop. It should read `MediaStore.EXTRA_OUTPUT` from the chooser's inner intent and check that its last path segment matches the name of the file passed to the preview as `tmp_path`. FileProvider keeps its roots in a static `sCache` map, which survives from one test to the next, so the test must clear it first. Otherwise the roots cached from an earlier test's temp folders would resolve the wrong path.